New forum and study-group screens need shared helpers that the common utility class lacks, so they cannot be built against it. Their loading rows need a shimmer that can be stopped and hidden, not only started. Screen views need logging and a preference string needs saving. The ask and my-activity screens need a short tip dialog. The question screen should show the asker's name cleaned up: trimmed, each word capitalised, and "Anonymous" when there is no name. Without these, the screens either fail to compile or each carries its own copy of the same logic.

CommonUtil's companion already has getRandomQuote, showShimmer, initActivity and logShareEvent. The new screens reach for the same behaviour under other names, such as a quote getter, a shimmer start, window setup and a share logger. I'll make those thin @JvmStatic delegates to the existing functions rather than copying their bodies, so there is one implementation to maintain and Java callers can still reach them. showShimmer has no counterpart, so the stop helper calls stopShimmer on the ShimmerFrameLayout and sets it to View.GONE.

The rest is new behaviour. The screen logger sends a "screen_view" event with a "screen_name" parameter through FirebaseAnalytics. The string saver writes to the default shared preferences with apply(), so it does not block. formatUserName returns the StringRes.anonymous text for a null or blank name. Otherwise it trims the name, splits on runs of whitespace and uppercases only the first character of each word. The rest of each word is left as typed, so a name like "mcDonald" is not flattened, and a leading digit or symbol passes through unchanged. The two intro helpers share one private showIntro that builds an AlertDialog with the message and an "okay" button. They show the dialog every time they are called. Despite the doc wording, nothing here tracks a first visit, so I still need to check whether the calling screens gate it.

A test should pin formatUserName down. Null, empty and whitespace-only names must give the anonymous string. "  john   smith " must give "John Smith", and a mixed-case word must keep its inner casing. For the delegates, it is enough to check that they reach the same code path, for example that stopShimmer leaves the view GONE. I also need to confirm that every StringRes entry used here exists: anonymous, ask_doubt_intro, my_activity_intro and okay.